When a multi-subprocess activity passes an input to its children and the input's value only begins with the iteration variable's name, the engine treats it as a reference to the current iteration item. For example, "itemOwner" sits beside the iteration variable "item". The child then receives something derived from the item instead of the parent's "itemOwner" data. Such a value should be read as an ordinary path into the parent's relative data and handed unchanged to every child. Only a real reference to the iteration variable should resolve per item. Otherwise, common naming like "itemOwner" silently corrupts child inputs.

When the engine spawns children for a multi-subprocess, it decides for each input parameter whether its value refers to the iteration variable or to the parent's data. That decision probably rests on a bare prefix comparison against the iteration variable's name. With an iteration variable called "item", the value "itemOwner" matches, and the engine tries to resolve it against the current element. The child's parameter ends up empty or wrong instead of receiving the parent's "itemOwner" value. I still need to find exactly where the mapping code makes this decision before changing it.

The fix I want is a boundary check rather than a plain prefix test. A value counts as an iteration reference only when it equals the variable's name exactly, or when the name is followed by whatever path separator the engine uses for nested access. I should confirm which separator that is. Anything else falls through to the normal parent-data lookup. I could instead require a special marker for iteration references, or ask authors to avoid such names. Both would break existing definitions that already use "item" and "item/…" style paths, so I prefer the narrow check. The edge cases to keep working are the exact name, the name with a sub-path, and a name sharing only the leading characters.

To pin this down I am adding a test to MultiSubProcessTest, next to the existing failing-size case and reusing its setup. The setup sets a custom MUO data context for "tiger", swaps in an internal session through TestSessions.useAsInternal, and restores both in a finally block. The child is the approve.xml definition with a String parameter "owner" spliced into its processHeader. The parent is multisubflow.xml pointed at that child, with a parameter whose value is "itemOwner" added to the subActivity. I start the parent through createAndStartProcInstAndSetRelativeData with a single-element "items" list and "itemOwner" set to "lion". That needs HashMap and Map imports.

The test asserts that exactly one child instance exists for the child definition. It then reads "owner" from that child through IRelativeDataManager, obtained with EngineTestSupport.engine and a RelativeDataManagerImpl, and expects "lion". That shows the value was taken whole from the parent rather than resolved against the element "a". The existing tests that use genuine iteration references should keep passing, which covers the other side of the boundary.